The homework camera is not tested on the path where the user picks a page from the photo album instead of shooting one. I want that path covered. A picked page should reach the result screen unchanged, with its questions cut out, so a regression on this route gets caught.

The existing tests in HomeworkCameraTest open the camera on a staged page and drive the shutter. Album import is a separate entry point. It taps "open_album_textView", then "btnCheck", then "Completed". Nothing checks that the image goes through cutting the same way. I'll add a test that sets the "gallery.image" system property to TestPages.homeworkPage() and opens the camera on TestPages.noPage(). That way any result can only come from the album pick and not from the preview. I clear the property before stopping the run so it doesn't leak into other tests.

The result is produced asynchronously, so I poll HomeworkResultActivity.lastBitmap up to 30 times with 300 ms waits, not a fixed sleep. The test then pins three things. The bitmap keeps the full 900-pixel width, meaning the album image is not cropped to a detected paper outline. baiduPaperCutEntity reports 3 for qus_result_num. Some visible text contains "「1.计算".